The weld screen builds its tee-weld validators from the whole piece node, but those validators now work on the parametric piece. They should be built from the parametric piece node, the same node the tee-weld validator already wraps. This keeps weld validation consistent with the geometry screen.

In UiWeldPr, the teeWeldValidatorNode and pieceTeeweldValidatorNode come from UiTeeWeldParametersPr.buildValidatorNode and UiPieceTeeWeldPr.buildValidatorNode, and both are passed pieceNode. The TeeWeldValidatorNode that combines them is already given pieceParametriqueNode. The geometry presenter now passes pieceNode.getPieceParametriqueNode() to UiPieceTeeWeldPr.buildValidatorNode. So that builder's signature has moved to the parametric node, and the call here no longer matches. I'll pass pieceParametriqueNode, which is already a local in this method, to both builders. I won't call getPieceParametriqueNode() again, so all three validators share one node instance.

UiTeeWeldParametersPr.buildValidatorNode probably needs the same signature change. I should check it, and any other callers of either builder, so that none still pass the full piece node. The checkLicense argument stays as it is. A test should build the weld validator for a tee-weld specimen and check that changing parametric values sets off the tee-weld validators as before.